The route-response mapper no longer builds against the shared collection helpers. Its imports still point at collect.ArrayGrowth, collect.ImmutableSeq and collect.SequenceIterator. The collection classes it relies on are now reached under different names, and the names ArrayGrowth and SequenceIterator appear to belong to other packages. The mapper should compile against the current collection classes without any change in behaviour. For the same routes it should send the same selected token and the same alternatives list.

The mapper reads the first route's token as the selected value. It takes the empty iterator constant, checks a non-negative initial capacity of 4, and fills an Object array with alternative tokens starting from index 1. It grows the array through a newCapacity(length, newCount) helper and copies only when the result exceeds the current length. It then hands the first count slots to ImmutableSeq.fromArray for addAllAlternatives. All of this is correct. What breaks is only the references. The growth helper, the immutable sequence factory and the iterator type are now reached as BaseListener, DefaultState and Log2 in the collect package. Those names are unclear but are what the sibling callers use.

The narrowest fix is to swap the three imports and the three use sites, keeping every call shape the same. That means newCapacity with the same two arguments, EMPTY_ITERATOR, and fromArray(count, alternatives). I considered moving to the new immutable.ArrayGrowth.expandedCapacity instead. That is a different method with its own growth rule, and switching would probably change when copies happen, so I'm leaving it alone. RerouteCallable and RemoveWaypointCallable need the same treatment. RemoveWaypointCallable also needs its waypoint locals retyped and the fromArray result typed as ActivityDefaults. Any other caller of the old names still needs a look.

A test should pin down three things. A one-route list yields zero alternatives. A list with five or more alternatives survives the array growth with every token in order. The alternatives passed on are exactly count long rather than the array length. The selected token's presence bit should still be set.